When an anchor closes their room, viewers still in it get no sign of it. The chat connection delivers the room-closed message (msgid 49, with on_off 0), but the room screen stays open. Viewers should see the "房间已关闭" notice and be taken out of the room, and a test should guard this.

The chat test class covers lines that arrive on the room's chat connection and show as rows, a line the user types going out, and the reconnect notice. Nothing checks what happens when the server says the room has closed. That message arrives on the same connection, as msghead msgid 49 with msgbody on_off 0. The handler for it probably needs a look, because the viewer is meant to get the app's "房间已关闭" toast and the activity is meant to finish. I'd rather check that from the outside, by feeding the raw frame through LiveRoomRig.arrive, than call the handler directly. That way the dispatch on msgid is exercised too.

The test should fix two things. The latest toast text must equal "房间已关闭" exactly, read through ShadowToast. And room.getActivity().isFinishing() must be true. The class comment also gets a short clause noting that the room's closing arrives on the chat connection.